In the new trigger file wizard, the description, columns-to-watch and IF condition fields refuse a typed '|', but a '|' pasted into them is accepted. That pipe then splits the trigger definition line into extra fields. Any '|' that reaches these fields, typed or pasted, should be refused with a beep. The other wizard pages guarded the same way need the same fix.

Each of the three Text widgets on NewTriggerFilePage has an SWT.Verify listener. It rejects the edit when e.character is '|', sets e.doit to false and beeps. e.character only carries a single keystroke. A paste or other multi-character insertion comes through with the inserted string in e.text, and e.character does not match. So a clipboard value containing a pipe passes, and the description comment even admits the listener covers only typing. The fix is to test e.text for any '|' with indexOf. That covers both a single typed character and a pasted block, because a keystroke also lands in e.text. Deletions have empty text, so they still go through. I reject the whole edit rather than stripping the pipe out of e.text. That keeps the existing beep-and-refuse behaviour and avoids silently changing what the user pasted.

The same listener pattern appears in NewBatchFilePage and in NewProcedureFilePage's refusePipe, so they get the identical condition. The comments mentioning "typed" get updated to say typed or pasted. A test should set text containing '|' in the middle of a longer string on each field and confirm the value does not change. It should also confirm that text without a pipe is accepted and that deleting characters still works.